The line chart helper's method for overlaying a second series is named `addDataSet2`. The trailing "2" suggests a variant or a duplicate, but it is the only such method. I want it renamed to a plain, descriptive name, with all chart screens updated, so the API reads clearly.

`LineChartHelper.addDataSet2` takes a list of `BarManagerBean.ChartDataBean.ListBean`, a label, a line colour and a standard value, and builds entries to add as a second line on top of the base set from `setData`. Every caller uses it the same way. `setData` draws the earlier period (last month, previous month, yesterday), then `addDataSet2` adds the current one. The callers are this activity, `BusinessIncomeActivity`, `BusinessIncomeHotelFragment`, `BusinessIncomeHomeFragment` and `MainContentAdapter`. The "2" suffix tells a reader nothing and hints that some other `addDataSet` exists.

I'm renaming it to `addDataSet` and leaving the signature and body alone. I'm not adding a new method beside it or keeping a deprecated alias, because a redundant second entry point would recreate the confusion. All five call sites switch in the same change. Before renaming, I still need to check that no other `addDataSet` overload in `LineChartHelper` clashes with this signature. Behaviour doesn't change, so a successful compile plus the charts still drawing two lines with the limit line and highlight is the check that matters.